The per-screen tests overlap more and more with the end-to-end tests that follow a whole job through the app, such as picking photos, arranging them, adding frames and opening the editor. Narrow single-screen checks that repeat the same ground should be trimmed so the suite stays quick to run and easier to maintain.

In the effect-selection test class, downloadExtractsEffectAndReturns100 opens the activity and checks that the first listed effect is "bubbles". It then downloads position 0 and asserts several things: theme.png, bubbles1/bubbles_000.png and bubbles2/bubbles_003.png exist under FileUtils.overlayFolder, bubbles.zip is gone, the result code is 100, and MyApplication.isEffectChanged has flipped to true. This is the kind of isolated check that a journey test which picks an effect would probably repeat. I am dropping it, along with similar cases in the image-edit and start/end-frame test classes. The remaining tests here, such as the timeout case that shows noEffectText and the "Time Out" toast, stay as they are.

Once this test goes, nothing else in the file uses shadowOf, so its static import has to go too. The download helper and the File import may also become unused. I still need to check that, and remove them only if nothing else in the file uses them. Before deleting, I also want to confirm that extraction, removal of the zip, result code 100 and the isEffectChanged flag are still asserted in some journey test. Otherwise the cleanup silently loses coverage.